Several SQLite handler classes in the app, MenuDatabaseHandler among them, open a Cursor for count and fetch queries and never close it. That leaks cursors and can trigger "cursor finalized without prior close" warnings or exhaust resources over time. Each query method should release its cursor before returning.

Today the count method in MenuDatabaseHandler runs rawQuery and returns cursor.getCount() straight away. The single-record fetch reads columns such as getString(2) into menuData and returns. The list method loops with moveToNext and returns the list. None of them close the cursor, so every call leaves one open until garbage collection finalizes it. The same pattern repeats in PlacedStudentsHandler, OppenningsHandler and NewBatchHandler, so those get the same treatment.

For the count I'll store getCount() in a local, close the cursor, then return the local. In the fetch methods I'll close once the data is copied out, just before the return. I'm not adding try/finally here: an exception from a read path would still leak, but explicit closes match the existing style. I'm also leaving the database handles alone, since the getReadableDatabase instance is shared by the helper. A test should call each method repeatedly and check the results are unchanged.